The siren and light controls for sound cameras misbehave in several small ways. If the selected channel changes while a light-mode lookup is in flight, the mode gets cached under the wrong device. A late response can also release a newer wait instead of its own. The cache is used from callback threads without protection. When a siren or light toggle is refused by its initial check, the progress dialog stays on screen. The routine that hides the siren controls leaves the control icon visible. All of these should behave consistently.

Right now, requesting the light mode creates a fresh `deviceInfoLatch` and fires an asynchronous lookup for the selected device. The callback reads the `deviceInfoLatch` field, not the latch that was created for this request. If a second request replaces the field before the first response arrives, the stale response counts down the new latch. That lets the newer waiter go on before its own data exists. On success, the callback calls `saveLightMode(lightMode)`, which keys the cache on `getSelectedChannelInfo().getDeviceSnCode()`. That is whatever is selected when the response lands, not the device that was asked about. If the user switches channels in between, one device's mode is filed under another's serial.

To fix both, I capture the latch in a final local when I create it, and have every branch of the callback count down that local. That also drops the null checks, since the local can never be null. For the cache key, I make `saveLightMode` take the serial explicitly and pass `device.getSnCode()` from the `device` captured before the request. That is the same key the cache check used when it decided to issue the lookup. I could keep reading the selection inside `saveLightMode` and compare it against the request, but that would throw away a valid answer for nothing. Keying on the looked-up device keeps the answer and attributes it correctly. The "missing entry cached as empty string" behaviour stays as it is.

`deviceLightModes` is a plain `HashMap` that is read on the caller's side and written from provider callbacks, which probably arrive on another thread. Wrapping it with `Collections.synchronizedMap` is the smallest change that makes single `get` and `put` calls consistent. I don't need compound atomicity: a duplicate lookup after a lost race only costs an extra request. `ConcurrentHashMap` would also work, but it rejects null keys and values, and `getSnCode()` might return null. The synchronized wrapper keeps the current tolerance for that.

Two UI problems are separate. Both the siren toggle and the light toggle wrap their provider calls in a guard, and when the guard fails nothing happens. As far as I can tell the caller has already shown the progress dialog, so it spins forever. Adding an else branch that calls `dismissProgressDialog()` covers that path. I should check that a dialog was really shown before these methods run, because an extra dismiss should be harmless but I want to be sure. Separately, the method that hides the siren image, the landscape count, the light image and the toggle button sets `controlIcon` to visible. That is inconsistent with everything around it, so I set it to `GONE`. I need to check the callers of that method to make sure none of them relies on the icon reappearing.

For tests, I want to pin down three things. First, a delayed response from an earlier lookup must count down only its own latch and leave a newer latch untouched. Second, changing the selected channel mid-request must store the mode under the requested device's serial. Third, when the siren or light guard fails, the progress dialog is dismissed. A view-level check that the hide routine leaves `controlIcon` gone would round it out.